When a regenerated room design image fails to load on the new room preview screen, the delayed retry starts without any link back to the load listener. If the retry succeeds, the success is never reported. If it fails, nothing follows it. The listener should also be a real Glide request listener, so the image loader calls it directly. Retries must keep reaching the same success and failure handling so that regeneration timing is reported correctly.

Right now DesignLoadListener implements r2.d_2<Drawable>, an interface with an unclear name, through methods called a and b. Their signatures also differ from Glide's: the failure callback gets no model or isFirstResource, and the success callback gets no target. On failure, if the activity is not finishing or destroyed, it posts a kind 1 DelayedRunnable to the main looper with a 2000 ms delay, passing only the activity, roomType and styleName. Because of that, whatever load the runnable starts has no listener attached. A successful retry never reaches onResourceReady's ReportManager reporting, and a failed retry posts nothing more.

I'll have the class implement Glide's RequestListener<Drawable>, with onLoadFailed and onResourceReady using Glide's own parameter lists. On failure I'll pass `this` into the DelayedRunnable. DelayedRunnable takes an optional listener, defaulted with @JvmOverloads so existing four-argument callers still compile. In run() it returns early unless the kind is 1 and the activity is still alive, then preloads `first` with that listener. Each later failure goes back through onLoadFailed, so it is worth checking how many retries that can chain. Tests should check three things: a failure posts a kind 1 runnable carrying this listener after 2000 ms, nothing is posted once the activity is finishing, and a successful retry triggers the success reporting.